The video categories use case (and similar use cases) emits Success from inside its try block. If a collector throws while handling that Success, the catch turns the collector's own exception into a Fail emission. Downstream exceptions should propagate unchanged, and Fail should describe only request or parse failures.

Today `GetVideosCategories.invoke` emits Loading, then calls `apiService.GetVideoCategories()`, parses the result, maps it, and emits Success inside an `also` block within the try. Because `emit` runs the collector inline, anything the collector throws lands in the catches. A `ServerError` is re-emitted as Fail. Any other exception becomes Fail with code 0, or with the HTTP status for an `HttpException`. That breaks exception transparency and can emit a second value after Success. My fix is to make the try an expression that only yields the mapped categories. Each catch emits its Fail and then uses `return@flow`, and Success is emitted after the try.

The `ServerError` catch still has to come before the general `Exception` catch. Without `return@flow`, the catches would yield Unit, so the try would no longer have the list type and the Success emission would not compile. The other use cases with the same pattern need the same change. A test should check two things. A collector that throws on Success must get its own exception back, with no Fail emitted. A failed request must still produce exactly Loading and then Fail.